The sign-in request body identifies the account by a field named sip, but sign-in should identify the account by its uuid. The request should carry and expose a uuid instead. Until then, the body does not name the account by what the sign-in expects.

ReqSignInBean extends BaseBean and holds four strings: sip, password, versionName and versionCode. The constructor fills all four, and getSip exposes the identifier. The request body probably takes its keys from the field names. If so, it sends the account identifier under a "sip" key. The sign-in should key on the account's uuid instead. So I rename the field to uuid, rename the constructor parameter to match, and replace getSip with getUuid.

I am renaming rather than adding uuid next to sip, so the body carries a single identifier and not a stale extra key. Parameter order stays the same: identifier, password, versionName, versionCode. Existing callers therefore still compile, but they probably pass the SIP number today and need a look so they pass the uuid. Anything that calls getSip will break and has to move to getUuid. A test should build the bean and check that the serialized JSON has a "uuid" key holding the passed value and no "sip" key.